The grade calculations in FBIndexStrategy, both the current-odds rate and the initial-odds rate, wrap an expression that is already float arithmetic in a redundant `(float)` cast. This is noise that linters flag and that readers may mistake for a narrowing conversion. The rate computation should read cleanly, with no change in behaviour.

In both places the grade is 100 / (1/a + 1/x + 1/b). It is written as the product total1*totalx*total2 times 100, divided by the sum of the pairwise products. Here total2 is a float from Float.valueOf. total1 and totalx are probably floats too, since grade is assigned from them without complaint. So every operand and the int literal 100 get promoted to float, and the result is float. The outer `(float)` cast and its wrapping parentheses do nothing.

I drop the cast and the extra parentheses in both methods and keep the formula and the operand order exactly as they are, so results stay bit-identical. The grade != 0 check and the "%.2f" formatting stay the same. It is worth checking that the operands are really float and not double. If any were double, removing the cast would break compilation rather than change the results. The example in the code comment, 2.0, 3.0 and 4.0, should still give 92.31.